The shared screen fields on GameScreen have names that do not match what they hold. palette holds the drawing view, shapeMenu holds a StarField, effectLayer holds the BrushTool that UpPanel starts from its cloud button, penSettings holds the UpPanel, brushImage holds the SubDownMenu, and drawLayer holds the ToolsMenuPanel. Anyone reading a screen or a panel that reaches into the game has to keep translating. The fields should carry names that say what they are, with no change in behaviour.

Today MelsaRoScreen builds its children in buildUi. It assigns the inherited GameScreen fields as it adds each child. palette gets a MelsaRoView, shapeMenu a StarField, effectLayer a BrushTool, penSettings an UpPanel, brushImage a SubDownMenu and drawLayer a ToolsMenuPanel. It then selects the LAZERS tool at index 1. The left and right button handlers call palette.previousTile and palette.finishDrawing. None of these names describes the object it holds, and the confusion spreads to UpPanel, which closes game.brushImage and game.drawLayer and starts game.effectLayer. I am renaming the declarations in GameScreen to drawingView, starField, cloudEffect, upPanel, subDownMenu and toolsMenuPanel. These follow the types, except drawingView, which is declared as a Tool, and cloudEffect, which follows how UpPanel's cloud button uses the BrushTool. It is a pure rename, so there are no accessors or aliases.

Because the fields are public and shared, every screen that assigns them has to change in the same step. That includes PaintScreen, FieldScreen, DrawScreen, GameScene and FireworksScene, plus UpPanel and any other reader, or the build breaks. Comments that name the old fields, such as the notes in DrawScreen and GameScene about the drawing view reaching the menus during touches, need the new names. Assignment order must stay as it is, because those notes say the panels are read only from touch handlers, after construction. The compiler catches missed references. The behaviour to keep is that MelsaRoScreen still opens on LAZERS index 1 and its buttons still step back through tiles and finish the drawing.